When the plugin is destroyed while a device frame is still queued behind the custom-command parser's busy worker, the plugin stops working afterwards. After reconnecting with a fresh plugin, replies from the glasses are no longer parsed, so calls such as setScreenHealthAncMode never get their answer. Destroying and recreating the plugin at any moment should leave reply parsing fully usable for the next session, including this case.

The parser is a singleton (CustomCmdParser.getInstance()) and hands incoming device frames to a worker executor. It outlives any single plugin instance. If destroy runs while a frame is still waiting on that worker, the parser is probably left in a state the next plugin cannot use. It might be a shut-down executor, a stale listener or callback pointing at the dead plugin, or a "busy" marker that never clears. I still need to look at how destroy tears the parser down to see which. Whatever the fix, the singleton must come back usable for the next connect. I would rather do that than make destroy wait for the queued work, because a stuck worker could then hang destroy.

The test should reproduce the race exactly. It connects and confirms one custom frame round-trips. Then it blocks the parser's executor with a long sleeping task, so the next reply frame sits queued. It sends a second frame and waits until the plugin has reported it, then disconnects, idles and destroys. After that it clears events, reconnects and expects setScreenHealthAncMode with mode 1 to resolve to 1. For this, the test needs access to the parser's executor field. That field probably has to be reachable from the test, so its visibility may need adjusting. The import of CustomCmdParser comes in for the same reason.